The user-lists job test covers browsing and creating lists, but two everyday jobs have no coverage: adding a record to a list from the record's own screen, and seeing a list you follow and then unfollowing it. The test class also still carries leftover debugging code that prints the whole view tree whenever the options button is slow to appear. Separately, saving an edited list tells the calling screen only that something changed, so that screen has to reload. The saved list, as the server now keeps it, should come back with the result and replace the old one in place.

The job test signs member 1001 in, opens the lists tab and checks "Para el verano" (records 101 and 105) against the server. It then opens that list, creates a new one, and checks that a list without a name is not saved. Nothing drives the record screen's "add to list" item, and nothing signs in as a second member who follows a public list. Those are the two jobs I want pinned down. The `option` helper also wraps its wait in a try/catch that calls `dump` to print every view's class, id, visibility, size and text before rethrowing. That was scaffolding for chasing a flaky wait. I'm removing it so `option` becomes a plain `Screens.await`. The `AlertDialog`, `Bundle` and `NavHostFragment` imports look unused, so they can go too. I'll update the class comment to describe the jobs the class now covers.

For adding a record, I can reuse `RecordJobTest.openFavourite`, which opens record 103 from the lists tab. The catch is the toolbar item. `shadowOf(main).clickMenuItem` needs the item to exist, and there may be more than one toolbar in the window. So I'll add a `menuItem` helper. It walks the shown `Toolbar`s through the existing `shownViews`, looks up the id in each menu, and returns the item only if it is visible, whether it sits on the bar or in the overflow. Waiting on that before the click avoids racing the menu inflation. After ticking the list in the dialog, the test should see the "added" toast. It should then assert the server's order for the list is exactly 101, 105, 103, with the new record appended at the end and nothing duplicated.

For following, I'll set up state through the server rather than the UI. I get a token for 1002, then post the follow for patron 502 with the list id read from `serverList(LIST)`. Next I sign 1002 in and open the lists tab. The empty "my lists" text is the signal that the tab has loaded, since 1002 owns nothing. The Following tab is reached by clicking the parent of its label, because the label is a TextView inside the tab view. The test then opens the list and checks a title ("Historia breve del papel") is shown. The existing `followButton` helper finds the action view by `ic_menu_followed` and `ic_menu_un_followed`. Tapping the followed button must flip it to the unfollowed one. The stronger check is at the server: patron 502's followed total must drop to 0.

The non-test side concerns what editing returns. `EditUserListViewModel.UiState.Saved` currently carries a Boolean that is always true, so the caller can only reload. The information is already at hand. `postUserList` returns the created list, and `putUserList` probably returns the updated one. So I'll make the save branch yield that value and emit `Saved(saved.toUserListsUi())`. The created-list path still posts the record first when `resourceId` is set. I considered re-fetching in the caller instead, but that costs a round trip and can show stale data if the list order differs.

`EditUserListActivity` keeps the same extra key, "key_arg_refresh_list", but now puts a `UserListsUi` into it. That type needs to be Parcelable or Serializable for `putExtra`, which I still need to confirm. Every caller that reads this key as a boolean has to change to read the list and swap it into its adapter or state. Those callers still need a look. A caller that misses this change would silently read false and stop refreshing.

The tests should pin down the server-side effects, not just the screens: the exact record order after adding, and a followed total of zero after unfollowing. On screen, they should pin the toast and the state of the follow button.